The files API tests carry some avoidable clutter. In the download test, a local list of progress events has the same name as the progress helper it comes from, so the code reads as if it refers to itself. The zip helper returns the file it was given, but nobody uses that. The unzip cancellation test waits with hand-written sleep loops instead of the waiting helper the rest of the class uses. I want these tidied so the tests read consistently and are easier to maintain, with each test still checking exactly what it checks now.

In the download test, the list returned by progress("onDownloadProgress") goes into a local also called progress. Java allows this because methods and variables live in separate namespaces, but it reads badly, especially inside the later pump lambda that compares count("onDownloadProgress") with progress.size() + 1. I'll rename the local to downloaded. The lambda still captures it as effectively final, and both the assertion on the last "current" value and the pump condition keep their meaning. The static zip helper ends with return file, but callers probably ignore the result, so it can return void. I still need to check every caller in the class to confirm none of them uses the returned File.

The unzip cancellation test has two polling loops that call Thread.sleep(5). One waits until again/a.txt has non-zero length. The other waits until at least two threads are BLOCKED with "UtilitiesAction.invoke" on their stack. The class already has pump(supplier), which the download test uses for exactly this kind of wait, so both loops can become pump calls with the condition written positively. The first becomes length() > 0. For the second, the loop stops as soon as the count is no longer below 2. The pump form I plan uses == 2, which is stricter than >= 2. I think that is fine, because only the unzip and the cancel should be blocked on the bridge.functionNames monitor. Switching to pump probably also gives these waits whatever timeout or failure handling pump already has, instead of spinning forever if something goes wrong. I should confirm that before relying on it.

These calls stay inside the synchronized (bridge.functionNames) block, so the two threads still block on the monitor while the test checks them. After the block, the test should still expect "error 1001" for the unzip and still assert that again/b/c.txt does not exist. Nothing outside this test class needs to change.